The OpportunitiesFragment members injector still writes to the old field names preferenceManager, opportunityListPresenter and fireBaseTracking. The fragment's injected fields now follow the m-prefixed naming used elsewhere, so the injector has to target the new names or the project won't compile.

Right now OpportunitiesFragment_MembersInjector has three static methods, and each one assigns a single field on the instance. The storage manager goes into preferenceManager, the presenter into opportunityListPresenter, and the tracking object into fireBaseTracking. The fragment's fields are being renamed to the m-prefix convention: mIPreferenceManager, mOpportunityListPresenter and mFireBaseTrackingImpl. The same rename is happening in the other injectors, such as HandpickDetailViewHolder, LoginPresenter and the feedback dialogs. I'll keep the method names and signatures as they are, so the callers don't need to change, and only retarget the assignments. I'm not adding accessors or null checks, because the methods stay plain field assignments.

The Javadoc above injectLocalStorageManager names the target fields, so it has to name the new ones too, or it becomes misleading. I still need to check that the fragment actually declares these fields with access the injector can reach. A test should inject mocks through each method and assert that the matching renamed field holds the exact instance that was passed in.